The widget service selection screen, with its preview adapter, its selection adapter and the listener interface between them, still works on ServiceItem. The widget modules code already describes a module with WidgetSettingItem, and its EMPTY placeholder is the WidgetSettingItem default. Because of this the settings screen and the widget layer use two separate models for the same thing. I want the selection screen to work on WidgetSettingItem from end to end, so only one model exists. Behaviour must stay the same: fixed-size preview slots, an empty placeholder in place of removed items, and the selection limit.

ServicePreviewAdapter holds the caller's List<ServiceItem> as its own list and writes into it on every change. It keeps a fixed number of slots. An empty slot holds ServiceItem.getDefaultItem(), so the list never changes size. When bind sees that a slot equals that default, it makes the row non-clickable. clearItemAt and clearItem put the default back into a slot, and fillFirstEmpty fills the first slot that is empty. All of this depends on equals against the placeholder. The model type is the only thing that needs to change.

The need comes from having two models. In WidgetModules, findItem already returns WidgetSettingItem, and ModuleName.EMPTY maps to the default placeholder. Yet the preview adapter, ServiceSettingAdapter and ServiceSelectionListener still pass ServiceItem around. I want a single type from the stored module configuration down to the adapters. Otherwise I would need a conversion step, and that step would also have to keep the two placeholder ideas in line.

I could write an adapter class, or give ServiceItem a mapping from WidgetSettingItem, and leave these classes alone. That would keep ServiceItem alive for no reason, and it would add a risk: an empty slot built from one model could fail to compare equal to the placeholder built from the other. So I will change the types directly. The preview adapter's field, constructor, getItem, getItems, fillFirstEmpty, clearItem, bind and onItemClick all switch to WidgetSettingItem. Every use of the placeholder becomes WidgetSettingItem.getDefault(). From Java that is how the Kotlin companion property default is reached. The WidgetModules side will read it as WidgetSettingItem.default, so I am renaming the constant from DEFAULT.

Some edge cases depend on equality. The empty check in bind and probably fillFirstEmpty compare against the placeholder, while clearItem compares against the given item. So WidgetSettingItem's equals needs a look: the default must compare equal to itself, and two real items must compare the same way ServiceItem did. If it is a Kotlin data class, it probably does. getDefault() may return a shared instance. ServiceSettingAdapter's deselectItem calls setSelected on items it finds, so I should make sure no code path ever toggles selection on the placeholder itself. I will also keep the existing quirk where the click listener from an earlier bind stays in place on empty rows.

Other code must change along with this. ServiceSettingAdapter switches its list, bind, onToggle, countSelected and deselectItem to the new type. ServiceSelectionListener's three item callbacks change their parameter type, and ServiceSelectionPresenter's overrides follow. Whatever builds the item lists for both adapters must now produce WidgetSettingItem. SettingWidget's badge check moves to property syntax, isBadgeSettingShown.

A test should pin down the behaviour in terms of the new type. Clearing a slot must leave the list the same size and put WidgetSettingItem.getDefault() at that index. fillFirstEmpty must fill only the first empty slot, and must do nothing when every slot is full. clearItem must clear only the first match. getItems must return the caller's own list.